In loadImageWithTransitions, the Glide scale transformations are referenced through unclear short names (h6.u_2, h6.m_2), so it is hard to tell what fitting each branch applies. The code should use Glide's real, readable fit-center and center-crop transformation types. The loading behaviour must stay the same.

Right now loadImageWithTransitions picks a transformation from the target view's scale type. For FIT_CENTER it calls it.q with h6.p_2.a, a new h6.u_2(), and true. For anything else it calls it.w with h6.p_2.c and a new h6.m_2(). The names don't say what these classes are. From the branch logic they are probably Glide's FitCenter and CenterCrop. The avatar adapter makes a similar swap of o_2 for CircleCrop, so this file should follow the same pattern.

I'll write the fully qualified com.bumptech.glide.load.resource.bitmap.FitCenter and CenterCrop in place of u_2 and m_2. I'll leave the downsample arguments h6.p_2.a and h6.p_2.c, the isTransformationRequired flag true, and the q/w calls unchanged, since only the transformation objects are in question. I should confirm that u_2 and m_2 really are those classes before swapping them. A test should check that a FIT_CENTER view still gets fit-center output and that other scale types still get center-crop output.